The grocery search results adapter still talks about "movies" everywhere: the backing list, its public getter and setter, and the row view holder. The screen lists food items, so the naming misleads anyone reading or calling this code, and the same wording appears in the sibling pagination adapters. I want the adapter's names to say what it actually holds, food items, matching the other pagination adapters. Search, pagination, the loading footer, row text and the tap-through to the food detail screen must keep working exactly as now. Callers that read or replace the list will need updating.

PaginationAdapter_gorcery keeps a List<DatamodelApiVersion1> in a field called movies, exposes it through getMovies and setMovies, and binds rows through an inner class called MovieVH. Everything the adapter does works on that one field: onBindViewHolder reads the element at the position, getItemCount returns zero for a null reference, getItemViewType treats the last position as the loading row while isLoadingAdded is set, add, remove, clear_data and the footer removal all edit the same list, and getItem reads from it. The click listener inside the holder reads about two dozen fields from the element at getAdapterPosition and puts them into the intent for MainActivity_food_show.

Nothing here is broken in behaviour. The need is readability: the items are foods, the layout is new_design_single_food, and the holder's own views are food_name_textview, food_contain_textview and food_points_textview, yet the container and holder are named after movies. That makes the intent of the class harder to follow and invites confusion when someone reaches for getMovies from an activity showing groceries.

I'm going with a straight rename to foods, getFoods, setFoods and FoodVH rather than something narrower such as only renaming the private field. Keeping a public getMovies while the field is foods would just move the mismatch to the API boundary. I also want the same names across PaginationAdapter, PaginationAdapter_usda and PaginationAdapter_common, which are being renamed the same way, so a caller moving between adapters sees one vocabulary. The local variable in onBindViewHolder follows as foodVH. The comment on getItemCount that cites setMovies(null) has to name setFoods instead, or it will point at a method that no longer exists. The addAll parameter is still called moveResults; that is only a local name and I can tidy it later.

The rename must not alter any logic. The null check in getItemCount, the size-minus-one comparison in getItemViewType, the insert and remove notifications, and the fact that setFoods stores the caller's list without copying or notifying all carry over unchanged. The intent extra keys such as "item_name", "calories" and "iron" are strings consumed by the detail screen, and they must stay exactly as they are; only the list expression in front of each getter changes. The existing quirks, such as the element being read before the view type check and the program text staying stale for an unmatched program, are not touched by this work.

What else has to change: every caller of getMovies or setMovies on this adapter probably lives in the grocery search activity or fragment, and those call sites need a look and an update, otherwise the build fails. Because MovieVH is protected, any subclass or same-package code referring to it by name also needs checking. A project-wide search for the old names across all four adapters should catch them.

For tests, the main guarantee is that behaviour is identical. I would pin down that getItemCount is zero after setFoods(null) and equals the list size otherwise, that getItemViewType returns the loading type only for the last position while the footer is present, that add and remove keep the list returned by getFoods in step, and that tapping a row still starts the detail activity with the same extra keys and values taken from the element at that row.